The map viewer screen misbehaves in several everyday situations. With no banners stored yet, the banner area is not set up cleanly. If the server sends more banners than there are banner slots, the extra ones have nowhere to go. When the screen was opened from a notification, every touch event, not just a press, relaunches the main screen, and the normal button handling still runs afterwards. A button whose gesture is cancelled stays locked and keeps its pressed image, so the other buttons stop responding. The screen should stay stable and responsive in all of these cases.

The screen reads the "Banners" preference with a default of "empty". That is not a JSON array, so parseBanners hits its JSONException path and returns null, as its own comment says. showBanners then gets null. What it does with null still needs a look, but it cannot build a rotation from it. The fix that matches the other screens is a default of "[]". The missing-preference case then parses to an empty list, and I can handle it as an ordinary empty list rather than as an error. The parse-failure path can keep returning null for text that really is malformed.

With an empty list, showBanners should still call setDisplayedChild(adShowIndex) as it does now, but it should not create slideTimer or MapViewerRefreshTask. There is nothing to rotate, and a task ticking every 5000 ms over zero banners would probably index into an empty list or divide by its size. An early return on bannersArrayList.isEmpty(), placed just before the timer is created, is the smallest change that keeps the existing index restore.

parseBanners appends every non-special entry, but the layout has five banner views. Each banner is drawn into a view by its position, so a sixth entry would overrun. I'll cap the list at five inside the loop, alongside the existing IsSpecial filter, and update the doc comment. Checking the size before adding keeps the first five in server order. Truncating later, in showBanners, would leave the parsed list longer than what the views can show.

The onTouch notification branch fires on every MotionEvent. One tap delivers at least a down and an up, and possibly moves, so MainActivity can be started more than once. Because the branch does not return, the button switch then runs against a finishing activity. I'll restrict the branch to ACTION_DOWN and return true right after finish(). The "lastAdShow" extra still carries adShowIndex. The comment gets rewritten, since it currently says the switch still runs.

Each button case sets touchLocked to 1 on ACTION_DOWN and clears it, restoring the normal image, only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the lock stays at 1 and the button keeps its pressed asset. Every later ACTION_DOWN is then ignored. Treating ACTION_CANCEL like ACTION_UP in the reset branch of every case fixes this. It must only reset state, though, never navigate, so I need to check in each case that any navigation stays outside the reset branch and is not triggered by a cancel. CustomerDetailActivity, ImportantPhonesActivity and MainMenuActivity share some of the same patterns. CustomerDetailActivity gets the matching banner default, empty-list guard, notification fix and cancel handling. MainMenuActivity gets the five-banner cap and cancel handling. ImportantPhonesActivity gets the cancel handling.

Tests should cover four things. First, a missing "Banners" preference yields an empty, non-null list and no slideTimer. Second, six or more non-special entries parse to exactly five, with special entries still excluded. Third, from a notification, a down then up starts MainActivity once and skips the switch. Fourth, a down followed by a cancel on any button restores its normal image and unlocks the next press.